When enrollment fails in the demand response detail screen, the failure screen's status colour is set through a setter on SuccessArgsBuilder. Other result observers set it by assigning the builder's fields. This caller should match them, so the failure screen keeps its failure colour.

In EnrollResultObserver, a failure with a code other than 401 builds a SuccessArgsBuilder. It assigns statusIconCode and showStatusColor as fields, but sets the colour through setStatusColor. Other callers assign statusColor, statusIconCode and showStatusColor directly, including the booking success path in ChargeResultObserver, which switches to that style. That leaves this the odd one out. The setter is probably going away, or is at least no longer the intended way in. The simplest fix is to assign statusColor directly, with the same scm_failure_color taken from requireContext(). Keeping the setter would mean holding on to an accessor the other callers no longer use.

setTransactionStatusLabel is still called as a setter here. PaymentResultObserver assigns transactionStatusLabel as a field, so I still need to check whether that setter stays on the builder. The 401 branch is a separate path and needs no change for this. A test should check that a non-401 enroll failure produces arguments carrying the failure colour with showStatusColor set to true.